In the light theme, post titles in the card list are almost invisible. They are drawn in a very pale grey on the card background. Readers cannot easily see which post is which. Titles should be drawn in a dark color with clear contrast against the card, as grid titles already are. The dark theme should keep its white titles.

In PostListComposeAdapter, titleColor is chosen in two places: once when the adapter is built and again on every bind, before the styles that capture it are rebuilt. In both places the light-theme branch picks ThemeColors.grey250, which is probably a near-white grey, so card titles nearly vanish. gridTitleColor uses ThemeColors.grey26 for light mode and reads fine. I'll switch the light branch of titleColor to grey26 in both spots. The two assignments must stay identical, or a theme switch on rebind would bring the washed-out color back. I'm not adding a new color or touching the dark branch, which stays white. That keeps titles and grid titles on the same palette.

The test should check contrast and not a specific constant. In light mode, the luminance of the adapter's cardBackgroundColor minus the luminance of titleStyle.color should be greater than 0.5. Reading titleStyle confirms the style really picked up the refreshed color. The test also covers tapping a page to open its detail, which goes with the PageListFragment onItemClick fix.